The feedback screen, like several other activities, calls its query helper and action bar through short opaque names such as `a_2` and `c(true)`. These say nothing about what the code does and make it hard to maintain. The screen should use the readable AQuery and action-bar names, with the same behaviour: the back button shows and the phone number is prefilled.

FeedBackActivity keeps a `helper` field typed as `com.a.a_2` and builds it in `findViews` with `new a_2(this)`. In `setupListeners` it calls `getSupportActionBar().c(true)`, which the comment says shows the back button. These names are unclear. In other activities the same calls are becoming `com.androidquery.AQuery` and `setDisplayHomeAsUpEnabled(true)`, with `b` becoming `ajax` on AQuery, `a` becoming `callback` on AjaxCallback, and `EventBus.getDefault()` replacing the unclear event-bus calls. So I can swap this file to the same named API without guessing.

Here the work is the import, the field type, the constructor and the action-bar call. No behaviour change is intended. The phone-number prefill through `TelephonyManager.getLine1Number()` stays as it is. The part of the file I haven't read yet, probably the submit request on `helper`, likely also uses the unclear method names. It needs a look and the same translation. A check should confirm the screen builds, shows the up arrow, prefills the contact field and still submits.